With Espresso in the start data now offering modifiers, tapping it no longer simply adds to the basket. It opens the modifiers dialog, and each espresso becomes its own line. The customer-display mirroring test still expects two Espressos merged into one "2x" line. It should exercise an item that still merges like that.

The test `pickedItemsAreMirroredToCustomerDisplay` taps Espresso twice under Nápoje and advances time. It waits for a single event and expects the payload to contain "2x45,00 Kč Espresso" and "90,00 Kč". Espresso in the start data now carries modifiers, so each tap opens the modifier dialog. Items with modifiers are kept as separate basket lines, so the merged "2x" text can never appear.

One option is to dismiss the dialog each time and assert two single lines. But this test is about mirroring the picked items to the customer display, not about modifiers. Mixing in the dialog would make it fragile. I'd rather switch to Cappuccino, which has no modifiers and is priced 59,00 Kč elsewhere in the tests. Two taps should then give "2x59,00 Kč Cappuccino" and a total of "118,00 Kč". I keep the single-event expectation and the non-breaking-space normalisation as they are. The loyalty and selector tests need matching adjustments for the new Espresso behaviour.